The "stop the school server, scroll to the next page, wait for the error layout, restart, tap retry, wait for the loading dialog to close" sequence is copied into several list tests, including the playback tab in BrowseTest. It should live in one shared place so every paging test exercises recovery the same way.

Today the BrowseTest playback-tab test walks through the whole failure and retry by hand. It calls SchoolServer.stop, scrolls the list to its end, waits until Ui.hint reports the error layout, and restarts the server with the maths seed. Then it climbs from tv_status_text up the parents until it reaches a view with a click listener, clicks it, and waits for the latest ShadowDialog to close. MyStudyTest repeats the same steps for the history and my-course lists through its own retry helper. Three copies of this can drift apart, for instance if the error layout's clickable ancestor ever changes.

I'll add a helper, failNextPageThenRetry, to the shared Ui class, taking the fragment root, the list and the seed. I'll call it here with all.getView(), list and maths, and drop the ShadowDialog import that becomes unused. This test still asserts six rows afterwards, so it should keep pinning that a failed next-page request followed by a retry leaves the list with its six rows.